The analytics helpers, and a number of other classes, log through a logger class called `e.a.Logger`, whose name is unclear and whose methods (`b`, `c`, `debug`, `error`) have cryptic or inconsistent names. We want all of these classes to use one standard logging library with clear log levels. That makes the logs easier to read and maintain.

Right now `logBuyPremiumInitiated` and `logRecordingCompleted` each write a trace line with `Logger.b(...)` and then call `logEvent` on the passed-in `FirebaseAnalytics` with `EVENT_BUY_PREMIUM_INITIATED` or `EVENT_RECORDING_COMPLETED` and the `params` bundle. From how `Logger.b` is used elsewhere, it seems to be the debug-level call, and `c`/`error` the error-level ones.

I'm replacing the import with `timber.log.Timber` and mapping `b` and `debug` to `Timber.d`. In the other classes, `c` and `error` become `Timber.e`, and the message text stays the same. I'm not wrapping the logger behind our own facade, because Timber already gives us one. Call sites that pass `%s` format arguments still work with Timber's formatting. Because Timber only writes output once a tree is planted, I still need to check where the app plants one, probably in the application class. A test should confirm that both methods still send the same event names and bundles to Firebase.